The scroll and list listener classes still use placeholder parameter names such as paramInt1, paramInt2 and paramInt3. That makes the load-more condition hard to read and check. They should use names that match the Android callback meaning. Behaviour must stay exactly the same.

In LoadMoreScrollListener, onScroll takes four parameters named paramAbsListView and paramInt1 through paramInt3. It loads more only when paramInt1 + paramInt2 == paramInt3, items.size() is below owner.pageIndex, and owner.loading is false. It increments firstPage before loading. To check that condition, I have to remember that the ints are the first visible item, the visible item count and the total item count. onScrollStateChanged has the same problem with paramInt, which is the scroll state.

I will rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the AbsListView.OnScrollListener documentation. The comparison, the pageIndex check, the loading check and the firstPage increment stay identical. I am not fixing the odd use of pageIndex as a total count, only making the code readable. QuoteScrollListener, the spinner listener and the adapters get the same treatment for consistency. Because this is a pure rename, no behavioural test changes. An existing test, if any, should still confirm that a load fires only at the last visible row while the item count is below the total.